When the app starts, the socket connects before any screen fragment has attached to the activity. The first messages from the server are silently lost, including the count of bets waiting to be collected. Messages that arrive before a fragment is ready should be kept and delivered once one attaches, so users see their pending collections at startup.

Today the socket message callback resets re_connect_count and then hands the message to socketFragment_Cordinator with a safe call. Because the socket opens in onCreate, the coordinator is still null at that point. The safe call does nothing, so early messages are dropped, and the first of them is the count of bets to collect. I could delay opening the socket until a fragment attaches, but that would reshape the connection and reconnect flow. It is simpler to hold messages in a private list while the coordinator is null and replay them in attachSockectCordinator.

The check for a null coordinator and the add to the list have to be atomic with the replay-and-clear in attach. Socket callbacks probably arrive on a different thread from attach. If they are not atomic, a message could be added just after the flush and then sit in the list forever. So I synchronize both sides on the list. The replay keeps arrival order, and the reconnect counter still resets for messages that are held. A test should send messages before attach and check that the first fragment receives them once, in order, and that later messages go straight to it.